When the share sheet on a community video is closed, the side action column and the bottom bar on the video screen stay hidden. The viewer is left without those controls until the screen is rebuilt. Closing the sheet should bring both bars back, and that behaviour should be covered by a test.

Opening the share sheet hides the right and bottom layouts in the video fragments. ShareDialog only calls back through its EtcListener for delete, so nothing tells the fragment when the sheet goes away. I'll add a dismiss callback to that listener and fire it from the dialog's onDismiss. That way it covers the close button, a tap outside the sheet, and the dismiss that follows a delete. Hooking only the close button's click would miss the outside-tap path. Both VideoDetailFragment and VideoShopFragment implement the listener, so both need the new method. Each will show rightLayout and bottomLayout again and replay the slide-in animation on the right column.

In the community feed test, after the copy-link check, I'll click rlClose on the sheet and settle the screen. Then I'll assert that llRight and llBottom on the video are VISIBLE again. The later steps still expect an open sheet to check delete, so the test has to open the share sheet again before going on to them.